The database upgrade classes build their ALTER TABLE statements through a helper that has a meaningless one-letter class and method name, so nobody can tell what the migrations do without tracing the helper. The call sites should say plainly that they add a column.

PhotoUpgrade.migrateStructure calls y.a("photos", "date", "BIGINT") and y.a("photos", "file_name", "STRING"), then hands each result to the workout photo DAO's executeRaw. I can only tell what y.a returns by reading its body, and the sibling upgrades use it the same way: EndTimeUpgrade, StepsUpgrade, CaloriesUpgrade, DurationStampUpgrade and AltitudeUpgrade. The last two pass a fourth argument as a default value. I am putting a clearly named addColumnSql, with a three-argument and a four-argument overload, into the shared AppUtils class instead of just renaming y. It is a final class with a private constructor, so it is the natural home for static helpers.

The SQL must not change. The three-argument form yields "ALTER TABLE table ADD COLUMN column type", and the four-argument form appends " DEFAULT value". Every upgrade's import and calls must move together. Anything else still importing app.util.y needs a look before y can go. A test should compare the exact strings for both overloads, for example for the photos columns and the -1 stamp defaults.